The sync notification helpers in SyncPendingReports are named as if they maintain a count of running requests, but they keep no counter. They only show the sync progress notification and clear the killable notifications. Readers are misled into looking for reference counting that does not exist. Rename them so the names describe what they actually do, with no change in behaviour.

Right now incrementRequestRunning loads the current literals, builds a PushNotification and hands it to pushNotificationManager.showNotification. decrementRequestRunning calls killKillableNotifications. The Javadoc above the first one already says no counter is kept and that each call shows the same notification. The names still suggest increment/decrement bookkeeping, and that is misleading. For example, someone might expect that with nested or concurrent requests only the last decrement clears the notification. In fact the first hide clears all killable notifications. I'm not changing that semantics here. This is a pure rename, to showSyncNotification and hideSyncNotification.

One option would be to add a real counter to match the old names. That would change behaviour, though, and the existing comment deliberately documents the no-counter design. Renaming is the honest fix. Both methods are private, so the only callers to update are the two paired call sites in this class: the image report sync path and uploadReport. Each shows the notification before the try and hides it in the finally block, and that pairing stays the same. Tests shouldn't need changes beyond confirming that the notification is still shown and killed around both upload paths, including when an exception is thrown.